In picture-in-picture playback, when the current clip ends and no later clip qualifies to play (every remaining one is skipped), the player reloads the same clip's source instead of stopping. Playback should end as completed: the controller shows the completed state, the screen is allowed to turn off, and play info is reported. The play-info report should also carry the course name from the play parameters.

At the end of a clip, the completion branch asks VideoPlayerUtils.getNotSkipPosition for the next index. If it is greater than mVideoIndex, we advance and call switchSource on that clip's URL. Otherwise the else branch fetches videoBeans.get(mVideoIndex) again and switches to that same URL, so a last or trailing-skipped clip replays rather than finishing, the screen stays on, and nothing gets reported. I could try to pick some other clip, but "nothing later qualifies" really means the sequence is over. So the else branch should do what a normal completion does: controller.onPlayStateChanged(7), log STATE_COMPLETED, controller.setKeepScreenOn(false), and reportPlayInfoFun(). PlayBackActivity has the same branch and needs the same fix. There it also clears its backgroundMonitor activity flag, which probably has no counterpart in this view. That still needs a quick check.

Separately, ReportPlayInfo is built with a field called name. I'll take the value from qxcPlayParams.getName() so the report uses the name from the current parameters. A test should put a skipped clip last, or be on the last clip, and confirm that completion fires state 7, turns keep-screen-on off, and triggers one report with no switchSource call. Advancing to a later non-skipped clip must behave as before.